The credit member cache lives in a "credit" package. Its lookups have vague names: getCategory, getMembersByCategory, containsCategory and a bare loaded flag. Callers can't tell what key each one takes, whether a type id or a name. The cache should sit with the other member caches, and its lookups should say what they take. This dialog and the other credit screens need to keep working against the renamed API.

Right now this details dialog imports CreditMemberCache from the credit cache package. It resolves a category in two places, both through getCategory with a string key. When editing, it passes the member's type_id plus "" and uses the result's name without a null check. In onActivityResult it passes the picker's "memberCategorySelectPosition" extra and keeps the current choice when the result is null. The comments already say the cache is keyed by the type id as a string. So the key is an id, and getCategory hides that. getCategoryById says it plainly. It also reads apart from the name check used by the category add dialog, which becomes hasCategoryNamed.

Here I only move the import to the member package and switch both calls to getCategoryById. I leave the lookup logic and the null handling as they are. The unchecked edit-mode call stays as it is now. Every other user has to move in step: the list adapter, the category add dialog, CreditCenterFragment with getMembersByTypeId and membersLoaded, and the other screens that import the class. Otherwise the build breaks. A test should check that getCategoryById with a known id string returns that category and with an unknown key returns null, which is the case the picker path relies on.